A branded build, one that ships its own gs_* brand strings, lists public channels to people who have not signed in. Nothing yet checks that opening one of those channels shows its posts. The wanted outcome: on such a build, a visitor taps a public channel in the forums tab, the channel screen opens without any sign-in, and the posts load from the portal's feed. The launcher tests also set up a "branded build" by writing GroupSeeder's state directly. They should instead configure it the way the app itself does at start-up, so the tests match real behaviour.

Today the launcher tests fake a branded build by writing two static fields on GroupSeeder: brandTitle is set to "1-500" and configFlag to true. Tear-down resets them to "" and false. The portal settings row saved in brandedBuildWithPortal holds only the URL for unauthorized default content. So the app has a place to fetch the channel list, but no feed URL to fetch a channel's posts from. A test that opens a public channel and waits for its posts could never see any.

Writing those fields by hand skips the real path. The app derives its branding from the build's gs_* string resources in GroupSeeder.loadCustomInfo. If that method derives more than those two fields, or if the fields stop being plain public state, the shortcut either drifts from what a real build does or stops compiling. I want the test to hand loadCustomInfo a Context whose resources return a different value for one named string. That way everything downstream of the string is computed the same way the app computes it. My helper looks up the string's resource id by name. It builds a Resources over the application's own assets, display metrics and configuration, and overrides getString so that one id yields the substitute value. It then wraps the application in a ContextWrapper that returns those resources. Tear-down becomes a plain loadCustomInfo on the real application, which restores the stock build whatever state the test left behind.

One edge case: if the name does not exist, getIdentifier returns 0. That id never matches a real getString call, so the substitution silently does nothing. The test would then run as an unbranded build, and the assertions on the channel list should catch that. Also, only getString(int) is overridden. If loadCustomInfo reads the string through another accessor, the override won't apply. That needs a look.

Separately, Robolectric does not create the manifest's content providers the way a real process start does, so Firebase and WorkManager never initialise. I'm adding a shared static helper that sets up FirebaseInitProvider and androidx.startup's InitializationProvider under the app's authorities. First it sets the application's processName, and Robolectric's process name, to the package name. WorkManager only runs work in the process named after the package. Both libraries keep their first initialisation, so this can happen only once per test JVM, and callers have to respect that. Other test classes will probably call it, so it is public.

The settings row in brandedBuildWithPortal also gains a talvovan_url_for_get_feed_messages entry. It points at the stub portal's /__FEED_MINITEL__/get-feed path, with the minitel placeholder left for the app to fill in. The stub portal needs a way to register a public channel under a brand and a post under a channel. This probably requires PortalServer changes outside this class.

The new test should pin the whole visitor path. It uses a branded build with one public channel built from Element.buildTalvovanId(4, 42) and one post. It starts the app, selects the forums tab, and taps the first row's title. It then builds OneElementActivity from the started intent and waits on the ForumFragment's message list until its adapter has rows. Finally it checks that the first row's content text contains the post body. No sign-in step appears anywhere in the test, so it also proves the channel opens without sign-in.